The my-bets ticket list screen no longer builds against the current shared code. The QR-code view model it observes now exposes its scan result and trigger under different names, and the trigger takes a nullable value instead of Unit. The bare empty-list calls used to clear the bets adapter also no longer resolve to a type. The screen should build again and behave as before. Scanning a QR code should still feed into the bets flow, and refreshing or clearing should still empty the list.

Right now the fragment observes qrCodeViewModel.scanResult and routes it to MyBetsCallback case 5. When the scan state is reset, it clears ScanState.scannedCode and scannedText and then posts Unit to qrCodeViewModel.scanTrigger. The shared view model probably exposes this pair as qrCodeResult and qrCodeTrigger now, and that trigger looks like it carries a nullable payload, so posting Unit no longer fits. I'll point both uses at the new names and post null. That should keep the meaning "re-run with no code", but I still need to check how the view model reacts to a null trigger.

The two submitList(emptyList()) calls, one in refreshTickets when resuming and one in clearTickets, no longer compile because the element type can't be inferred from the adapter. MyBetsAdapter's list type is probably loose. Other screens in the same change, such as LeagueFragment's EventsAdapter, fix this by writing emptyList<Any?>(), so I'll follow that pattern here too. I won't guess a concrete ticket type, since that could clash with what the adapter really declares. The safe cast in refreshTickets and the hard cast in clearTickets stay as they are, because changing them would change behaviour, not just fix the build.

Nothing else in this fragment should need to change. The other observers on the ticket view model still use the same callback indexes. To check the result, I'd test that a scan result still reaches case 5. I'd also test that resetting the scan state posts exactly one trigger emission, and that clearTickets leaves the adapter empty with the filter reset.